Tab switching throughout the app and its tests goes through calls like `tabLayout.b(0).a()`. These names say nothing about what they do, so the code is hard to read and maintain. Switching tabs should read plainly as getting the tab at an index and selecting it, in the activity, the fragments and the test harness.

Right now `MainActivity` selects a tab through `tabLayout.b(n).a()`. It does this once during setup, where it picks index 0 before adding `Tab1Fragment` and `Tab3Fragment`, and again in `onPostExecute`, where it picks index 1 after `stationAdapter.notifyDataSetChanged()`. The same pattern shows up in `Tab3Fragment`, which switches to tab 2 after playback starts, and in the test code (`AppHarness.tap` and `StationsTest`). The behaviour is fine. The problem is that `b` and `a` don't tell a reader they mean "tab at index" and "select", so I'll use the readable `getTabAt(int)` and `select()` everywhere.

I'll make this a straight rename with no change in behaviour. Same indices, same order, same timing around `idle()` in the tests. I still need to check that `getTabAt` and `select` resolve on whatever class `tabLayout` is. Also, `getTabAt` can return null for an index that is out of range, just as the current call probably could, and I won't add a guard.

Every call site has to move together, or the build breaks. I should grep the rest of the project for leftover `.b(` and `.a()` calls on `tabLayout`. The existing tests that tap tabs and check the list contents are what confirm the tab selection still works.